When the store server sends its order data in more than one network piece, the app keeps only what the first read returns. Orders can come through truncated, and the response string carries trailing zero bytes from the buffer. The app needs the whole response, and only the bytes that arrived.

In the status-0 branch, SolicitaDados allocates a MAX_DATA_SIZE buffer and makes a single input.read call. It ignores the count that call returns and decodes the entire array as UTF-8. One read only returns what is available right then, so a reply that arrives in pieces gets cut off. The unused part of the buffer also turns into NUL characters at the end of strResposta, which then end up in the last field when the data is split. I will loop on read, accumulating into data at the offset reached so far, until read returns no more data or the buffer is full. Then I will decode only those lidos bytes. I am not switching to readFully because the server signals the end of a reply by closing the connection, not by announcing a length.

Splitting on PIPE in SolicitaPedidos should also keep trailing empty fields, so the -1 limit goes there. A test should use a local socket server that sends the reply in two pieces with a pause between them. It should then assert that the final record's delivery time is saved intact.